The registration test in AuthenticationJobsTest gets the SMS verification code by taking the last "SMSSDK" log entry and using its final six characters. It never checks which phone number that entry was for, so a code sent earlier to another number would be typed in without any warning. The test should enter the code that was sent to the phone being registered, and fail clearly if no code was sent to that phone. The way code lookup works should also be shared with the other test classes instead of being written again in each one.

Right now the registration test in AuthenticationJobsTest calls ShadowLog.getLogsForTag("SMSSDK"), takes the last item and cuts off its last six characters. That works only if the newest SMSSDK line is the code for this phone. If an earlier step logged a code for another number, the wrong code gets typed, and the later wait for reg.isFinishing fails with an unclear reason. AccountJobsTest already has a private smsCode(phone) that does this properly. It walks the log from newest to oldest, looks for the entry that starts with "code for <phone> ", and calls fail if none exists.

I'm moving that helper into AppTests as a public static method, next to signIn and the other shared helpers. Since it returns a value, I'm ending it by throwing an AssertionError instead of calling fail, so there is no unreachable return null. AccountJobsTest drops its private copy and the fail import, and uses the shared one. In AuthenticationJobsTest I replace the inline log scan with smsCode(phone) and remove the ShadowLog and List imports that are no longer needed. The test should still register with the code for its own phone and then finish the activity.